The billing listeners in the currency-query service make several calls whose results are thrown away, such as a bare getResponseCode() before the same check. That is dead code and makes the flow harder to follow. The callbacks should read cleanly, with unchanged behavior.

In CurrencyBillingSetupListener.onBillingSetupFinished, billingResult.getResponseCode() is called once as a bare statement. It is then called again inside the if condition, and once more, unused, at the top of the else branch that broadcasts the "no Google account" result. These getters have no side effects that anything relies on. The bare calls do nothing and only suggest that a value is used when it isn't. The fix is to delete them.

I considered storing the response code in a local, as PaymentCurrency.onPurchasesUpdated does. With only one real use here, the extra variable adds nothing. The same pattern needs removing in ProductPriceResultListener and in PaymentCurrency's no-op getDebugMessage and toString calls. Comments should replace those calls so the intentionally empty branches stay explained. Renaming the misleading local "currency" to "productId" in onStartCommand fits the same cleanup. The list.toString() in ProductPriceResultListener still needs a look, since on a null list it throws before the check. A test should confirm that OK still triggers the product query and non-OK still broadcasts the same RESULT extra.